Two problems show up on the teacher profile screens. In the replies list, a reply without pictures that reuses the row of a reply with pictures keeps showing the earlier reply's pictures. Separately, opening the profile of a teacher who has no rating score yet, or whose data lacks the follow flag, fails instead of showing the profile. Stale pictures mislead parents, and new teachers should be viewable. Both cases need to work and be covered by tests.

In the replies adapter of TeacherZiLiaoFragment, getView sets an adapter on the row's id_horizontalScrollView only when the reply has pictures. There is no else branch. A recycled row that last showed a reply with pictures keeps that adapter, so a follow-up without pictures shows the old images. The fix is to clear the adapter in the else branch with setAdapter(null). I prefer this to building an empty adapter, but I still need to check that MyHorizontalScrollView handles null and empties its inner LinearLayout.

In TeacherZiLiaoActivity the profile callback calls Float.parseFloat on teacherZhuYe.pingJiaFenShu without checking it, and it calls type.equals("1") on guanZhuBiaoZhi. A teacher who has not been rated has no score, and the payload may omit the follow flag. Either case throws and the profile never fills in. I'll skip setRating when the score is empty and compare with "1".equals(type). The later length==5 check already guards against null, so that part can stay as it is.

For tests, in TeacherZiLiaoTest I'll call replies.getView(1, reply, null) so the picture-less follow-up reuses the reply's row, and assert that the scroll view's inner layout has zero children. Then I'll wrap the huoQuLaoShiZhuYeGeRenXingxi endpoint to strip pingJiaFenShu and guanZhuBiaoZhi from the first list entry. With that response, openTeacher() should still show "张伟" in ziliao_zhanghao.